The analytics code for the chat screen calls ChatViewModel members through static-style helpers and old logger method names that no longer match the view model and event logger. The game-open event should log GAME_OPEN with the game name and user type, in line with the other chat analytics jobs.

Today sendOpenGameEvent gets the user type through getUserType(this@sendOpenGameEvent), as if it were a static helper taking the view model. It looks up analyticsInteractor.ioDispatcher() but never switches to it. It then calls eventLogger.logEvent. The neighbouring jobs are moving to the userType property on the view model and to sendEventWithParams on the logger. SendGameReceivedEventJob is making the same move, so this extension should read the userType property and call sendEventWithParams with GAME_OPEN and the same parameter list.

I keep the lookup-but-no-switch behaviour. The existing comment says logging happens on the caller's dispatcher, so I only swap ioDispatcher() for analyticsInteractor.coroutineContext and don't add a withContext. Inside the extension, the bare userType refers to the receiver's property. I need to check that a local with the same name still resolves to the member on the right-hand side. A test should confirm that GAME_OPEN is sent once, with GAME_NAME set to the passed name and the view model's user type.